Several Java classes that handle camera zoom fall back to the Kotlin standard library's internal empty-list singleton when no lens constraints are available. That class is not part of the library's public API, so this code is fragile or fails to build. The fallback should use a supported public call while zoom behaviour stays the same.

In `CaptureResultCallback`, when `cameraController.getLensConstraints()` returns null, `supportedZoomRatios` falls back to `EmptyList.INSTANCE`, and that list is passed to `CameraZoomWorkarounds.mapZoomRatioInverse`. As far as I know, `EmptyList` is internal to the Kotlin standard library. Java code can only reach it by going around Kotlin's visibility rules, and the library may rename or move it at any time. The public way to get the same list is `CollectionsKt.emptyList()`. It probably returns that same singleton, so callers see no change. Its result is read-only, and here the list is only read, so that is fine.

The same fallback appears in `Camera2RequestBuilder`, `JpegSaveTask`, `CameraControllerImpl` and `CameraBindingTask`. I am changing all of them together, each with a `kotlin.collections.CollectionsKt` import, so the internal reference is gone everywhere. Other files may need the same check. A test should cover null lens constraints and confirm that `mapZoomRatioInverse` and `mapZoomRatioForward`, given an empty list, produce the same zoom ratios as before.